Closing the Dallas key controller after its open failed still resets the hub's slot 0. At that point the device id is 0. The close switches that slot's read mode back to 2 and clears slot 0's interface, address, handler and device id. If some other device is registered at slot 0, it loses its setup. The close after a failed open should leave that slot untouched.

At the moment `closeService` calls `setReadMode(2)` before anything else, and that call targets `mDevID`. Inside the connectivity-manager block it then zeroes the interface, nulls the interface address and handler, and resets the device id for `mDevID`. When the open never succeeded, `mDevID` is 0, so every one of those calls lands on slot 0. The code does nothing to check whether this controller ever owned that slot.

I'll guard the read-mode call and the four reset calls with `mDevID != 0`. I'll keep `isConnected = false`, the `setConnectedList(0, mDevID)` call, the connected-count check with its possible disconnect, and `super.closeService` as they are. Whether clearing connected-list entry 0 is harmless probably needs a look. The same guard goes into the MSR, HID, Scanner, RFID, NFC, TTYUSB and Scale controllers. NFC's `openService` also needs to return early when `super.openService` fails. A test should open with a failing transport and then close, and check that slot 0's interface, handler and device id are unchanged. It should also check that a normal open and close still clears the device's own slot.